The transparent popup backgrounds in the forget-password screen and other screens are written as different bare numeric literals, such as 0000000000. They read like typos or a wrong colour. Each one should clearly say "fully transparent" and be spelled the same way everywhere, with no change in what users see.

In ForgetPasswordActivity the popup's background is built as a ColorDrawable from the literal 0000000000. With its leading zero, Java reads this as an octal literal, and its value is 0. An ARGB of 0 is fully transparent, so the behaviour is already right. The comment explains that the drawable exists only so outside touches can dismiss the PopupWindow. Still, the literal looks like a mistyped hex or decimal colour. The other activities use 0, 0x00, 0x000000 and 00000000 for the same intent, and a reader has to stop and check each one.

I'll use Color.TRANSPARENT rather than normalising everything to 0 or 0x00000000. The named constant states the intent directly and is also 0, so the rendering and the dismiss-on-outside-touch behaviour stay the same. This file needs the android.graphics.Color import. I'll apply the same replacement in the sibling popups, and any remaining ones elsewhere probably deserve a look too. A test should confirm that the popup still draws nothing behind its content and still closes on an outside touch.